The station gallery adapter on the line-station screen is kept in a static field called historyStore. The route list in that activity is kept in a field called cityStations. Neither name fits what it holds. The gallery field holds the adapter that shows a line's stations and bus marks. The list holds the routes. These names mislead anyone reading the click listener, refresh handler, info screen or tests. Both should be renamed so they say what they hold, with no change in behaviour.

IMLineStationActivity holds a static GalleryAdapter named historyStore. BusLineStationClickListener creates it once and then updates it through setBusStations. BusLineByIdTask also constructs one when a line lookup succeeds. BusRefreshHandler pushes bus highlights into it. IMLineStationInformation binds it to the gallery and calls notifyDataSetChanged on message 10015. Nothing about it is a history store. It is the gallery's adapter, so galleryAdapter is the honest name. In the same way, cityStations is filled from RouteCatalog.getRoutes() and cast to BusRoute in the click listener, so it holds routes, not stations. I'm renaming both rather than adding comments, because the comment in the click listener already has to explain which list the position indexes.

Since the gallery field is public static, every reader and writer has to move together: the activity declaration, the lookup task, the click listener, the refresh handler, the info activity, and this test class. The routes field is package-visible, so only the activity and the click listener touch it, and the comment there should name the new field. I'm changing no logic. In the tests, the setup that resets the static to null between cases, so an earlier test's bus marks don't carry over, must reset galleryAdapter. The assertions that read the station adapter to check which stations show a bus should read it through the new name, so they still pin down the same marks.